Shared helpers such as ActivityUtil, ThreadUtils and StringUtils are imported from different packages in different files, for example frameutil, utils, uikit, appkit and textutil. Every caller should use a single canonical package, so there is one real source for each helper and the project builds consistently.

This Kotlin file imports ActivityUtil and ThreadUtils from frameutil and StringUtils from textutil. Other files get the same helpers from many other packages: common, uikit, appkit, helper, coreutil, d4, utils, text, q2 and more. The canonical homes are util for ActivityUtil and ThreadUtils and strings for StringUtils. That is probably where the helpers now live, and the scattered packages are stale duplicates or aliases. The fix here is to point the three imports at util and strings. Nothing else in the file changes, because the class names and call sites stay the same.

I could add typealiases or keep forwarding shims in the old packages. That would leave two sources of truth, so I'm changing every importer instead. The same edit is needed across the sibling files, and some of them also move DensityUtil to display and ErrorLogger to logging.

The edge case is whether the util and strings versions have the same method signatures as the frameutil and textutil ones. That still needs a check. The real test is that the module compiles and that the existing recharge and dialog behaviour still works.